The REST response type for a service definition is written to XML and read back using bare integers 0 to 3. Only a comment records that these mean default, json, xml and from-extension. The same numbers are probably checked elsewhere, so the meaning is easy to misread and easy to get out of sync. The serializer and the parser should refer to the response types by name. Behaviour must stay exactly as it is: the XML strings, the stored values and the handling of unrecognised input.

Right now toXML picks the rest_response string by comparing m_RESTProps.m_responseType against 0, 3, 1 and 2. Any other value appends nothing, so the result is an empty attribute. The parser does the reverse: it matches "default", "from-extension", "json" and "xml" case-insensitively and assigns 0, 3, 1 or 2. Anything else leaves m_responseType at whatever RESTProperties sets it to. The only link between a number and its meaning is the comment above the writer. This is the same kind of cleanup I'm doing elsewhere, such as event types in BusinessRuleKey, notification protection levels and isolation levels.

I'll compare and assign against named constants on RESTProperties: RESPONSE_DEFAULT, RESPONSE_JSON, RESPONSE_XML and RESPONSE_FROM_EXTENSION. They live on that class because it owns the field. I'm not switching to an enum, because m_responseType is an int and other code probably reads it as one. An enum would spread the change well beyond this file. The constants must keep the exact values 0, 1, 2 and 3 so stored data and existing XML behave the same. I'll check that RESTProperties declares them with those values. I'll also check whether other places in the project still use the literals.

Tests should round-trip each of the four types through toXML and the parser and get the same int back. A value outside 0 to 3 should still produce an empty rest_response attribute. An unknown or empty attribute should still leave the default from RESTProperties in place. Mixed-case input such as "JSON" should still be accepted.